In the table-of-contents adapter for the slide image-with-text layout, a blurred background sets the row colour to a bare 0. A comment is needed just to explain that 0 means fully transparent. The value should say "transparent" directly so readers understand it without the explanation. This is part of a wider readability cleanup.

When StyleInfo.isBlurBG() is true, the AdapterTableOfContentDefault constructor assigns 0 to backGroundColor. In ARGB, 0 is fully transparent, so the blur shows through. Otherwise the constructor uses the backGroundColor passed in. The behaviour is correct, but the literal only makes sense with a two-line comment that spells out the ARGB encoding. I plan to use Android's Color.TRANSPARENT instead. Its value is 0, so rendering does not change at all. The comment can then shrink to state only the intent, that the rows are transparent so the blur shows through.

I need to check that android.graphics.Color is imported in this file. If it is not, I add the import. A named constant is better than a local constant because the platform already provides one.

Nearby files get similar tidying in the same pass. In another adapter I fix the spelling of the parameter backGroundcolor. In FragmentPartners, DIVIDER_HEIGH becomes DIVIDER_HEIGHT, and the theme check uses a named constant instead of the literal 1. Since the value is identical, I don't need a new test. A check that the rows stay transparent under a blurred background would still pass.